The refund screen and several order and logistics screens are full of explicit casts when looking up views, such as casting the result of findViewById or a list holder's getView to TextView, EditText, ImageView, ShapeTextView or WrapRecyclerView. There is also a needless cast of the first refund reason to CharSequence. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings. The code should read cleanly and build without these warnings, and every screen should behave exactly as it does now.

In CompleteRefundActivity, initView looks up each widget through findViewById and casts the result: recyclerView and rvProduct to WrapRecyclerView, returns_number, refund_type and refund_reason to TextView, descr to EditText, and apply_refund to ShapeTextView. The product adapter's convert method casts holder.getView(R.id.main_iv) to ImageView. In the reason callback, refund_reason.setText is given data.getData().get(0) cast to CharSequence. The same pattern appears in EvaluationOrderDetailActivity, LogisticsActivity, CompleteOrderDetailActivity, RefundActivity and TheGoodFragment, so I want to clean up all of these screens together.

These casts are redundant because the lookup methods are generic and the target type is inferred from the assignment. findViewById on the activity returns a type parameter bound to View. I still need to confirm that ViewRecyHolder.getView is declared the same way. If it returns a plain View, dropping the cast will not compile. For setText, data.getData() is probably a List of String. A String is already a CharSequence, so the cast does nothing, but I should check the element type of the response bean. In TheGoodFragment, the cast of the attached activity to OnHttpListener goes away as well. That only works if the HttpCallback constructor accepts the activity type directly, and I need to confirm that too.

I am choosing plain cast removal over the other options. I could silence the warnings with suppression annotations, but that leaves the noise in place. I could move the screens to view binding, but that is a much larger change that touches layouts and every field. Removing the casts is mechanical and keeps the same field declarations. Behaviour does not change. The compiler still inserts a checked cast at the generic call site, so a wrong ID or widget type still fails with a ClassCastException at the same assignment as before. The cleanup neither adds nor removes any runtime check.

I will limit this to casts and leave the logic alone. The four-column photo grid, the refund type list, the reason dialog wiring, the first-reason default when the status is 200, and the thumbnail sizing at one fifth of the screen width all stay exactly as they are. The only import that changes is the one for OnHttpListener in TheGoodFragment, which becomes unused once its cast is gone. Other files in the project probably follow the same pattern and should get the same pass.

The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A short manual pass should confirm nothing changed. On the refund screen I will open it, let the reasons load, and check that the first reason appears in the reason field. I will also confirm that the type and reason pickers open, the photo grid and product list render, and the submit button responds. On the logistics and order detail screens I will confirm that the copy buttons and product thumbnails still work.